The pay-method bottom dialog does not respond to taps the way it should. Tapping the dimmed area above the panel, the close control, the Alipay and WeChat rows, or the buy button does not reliably trigger dismissal, selection or payment, because the click handlers do not target the views the dialog's layout actually has. The goal is for every control in the dialog to behave as intended again. Without that, users cannot pick a payment method or check out from this screen.

Right now the fragment binds its click handlers with Butter Knife to ll_layout for tap-outside dismissal, rl_bottom as an empty handler that soaks up taps on the panel, back for closing, rl_alipay and rl_wx for the method rows, and tv_pay for paying. The layout the fragment inflates probably names these views differently now: the dimmed outer area looks like rl_pay, the panel ll_bottom, the close control rl_dialog, the rows rl_aili and rl_wechat, and the buy control rl_buy. I still need to check the layout XML to confirm each ID. If any bound ID is missing there, Butter Knife either fails to bind or leaves that control dead, which matches the symptoms.

I'll point each @OnClick at the layout's IDs and leave the handler bodies unchanged, since the selection, checkbox-swap and dismiss-then-notify logic is not the problem. I could rename the layout IDs back to the old ones instead. But the layout is probably the current source of truth and may be referenced elsewhere, so fitting the fragment to it is less disruptive. The name rl_aili is unclear, but I'll match the layout exactly. The checkbox IDs scb_alipay and scb_wx stay the same. I'll update the Javadoc so it refers to rl_pay and ll_bottom.

The key edge case is the fall-through guard. ll_bottom has to sit inside rl_pay and be clickable, otherwise taps on the panel would reach rl_pay and close the dialog. A test should check that tapping the dimmed area dismisses, tapping the panel does not, and rl_dialog dismisses. It should also check that each row and its checkbox set selectedWay and swap the checks, and that rl_buy dismisses and passes the chosen way to payWayListener.